When InvokeUi opens ViewCommonContainerActivity, the container does not show the requested sub-page. It probably reads the page selector under a different extra key than the one InvokeUi sends. Both launch paths should reach the page they ask for: the fixed value 1, or the caller's type.

InvokeUi builds an explicit Intent to ViewCommonContainerActivity in two places. The first is the branch logged as "ViewCommonContainer1", which passes the constant 1. The second is the method logged as "ViewCommonContainer2", which passes its type argument. Both put the value under the extra key "type". The symptom is that the container ignores which page was asked for. The likely cause is that the activity reads its selector under "item", so the lookup misses and falls back to a default. I still need to open the activity and confirm the key and type it reads, getIntExtra or otherwise.

I'll rename the key to "item" at both call sites so the sender matches the receiver. I won't teach the activity to accept both keys, because that keeps two names for one thing. The values themselves stay as they are. I should search for any other launcher of ViewCommonContainerActivity that still uses "type", and it would be cleaner to pull the key into a shared constant. A test should start each path and assert that the Intent carries "item" with 1 or the given type.